In the RSM tree, a CI kept in a shared table whose records each name their own citype gets the wrong type. The type is taken from the table name instead of the record's citype field, so the tree's relation keys point to the wrong type. CIs in such tables should carry the citype of their record. CIs in tables named after their citype must keep working.

CIType.getCiTypeIdByInternalNames first asks the CacheManager for a citype whose short name equals the table name, and returns it if one exists. Only when that lookup fails does it fetch the record with QueryUtils.getRecordById and read its type. So for a shared table, if some citype happens to resolve from the table name, every record in it gets that type and the record's own citype is never read. The cause is the order of the checks. I'll drop the cache shortcut and always read the record, throwing IllegalArgumentException when the record is missing, as now. A narrower guard, such as keeping the shortcut only for tables without a citype column, would still have to look at the record or the schema. Reading the record is what the code already does in the fallback. The cost is one record read per call. I still need to check that the rest of the method handles tables named after their citype whose records have no citype field, so that the existing tree test on "calendar" keeps passing.

The test adds a citype field to entity type 807 through /v2/datamodelschema/fields/create. It creates a citype "IntegrationMappingScript" and two IntegrationScript records that point to it, and relates them. It then asks /modules/rsm/get_tree/IntegrationScript/{rack} and expects exactly one relation, keyed with the record's type id on both ends. A wrong type would change those keys.